The flag on ContentFragment that says whether a live or esports stream is in fullscreen is called "user visible". The name suggests the fragment is simply on screen, which misleads anyone reading the window, back-key and menu-key handling. The name should say fullscreen.

Today ContentFragment keeps a private userVisible boolean, with isUserVisible() and a package-private setUserVisible(). The only writers seem to be LiveFragment's enter and exit fullscreen paths. Every reader treats the flag as "in fullscreen". The window flag code sets or clears FLAG_FULLSCREEN from it. applyImmersiveMode in LinkOpener picks immersive system UI flags from it. UiHideTask and UiHideFollowUpTask reapply hidden-bar flags only while it is true. MiroTroActivity uses it to swallow MENU and to skip collapsing search and closing drawers on Back. BaseActivity reapplies immersive mode when it is set. The name also reads like Fragment's own visibility notions, which it has nothing to do with. That is the confusion.

I'm renaming the field, getter and setter to fullscreen, isFullscreen() and setFullscreen(), not adding a second flag, because the meaning is the same everywhere. Every caller has to change together, and so do the comments that say "user visible". LiveFragment's exitFullscreen comment must still explain why the flag is cleared before the helpers run. Behaviour should not change. A test should check that toggling fullscreen sets and clears isFullscreen(), and that Back is consumed while in fullscreen.